The list adapter's item binding holds temporary locals that are each used only once: the product logo and the icon ImageView, fetched through an explicit generic type. This clutters the binding and needs the ImageView import. I want the logo load written as one direct call, with no change in behaviour.

In the adapter's convert code, the logo is copied into `icon` and the view is fetched as `iv_icon` through `helper.getView<ImageView>(R.id.iv_icon)`. Both values are then passed to `ImageLoader.load(mContext, icon, iv_icon, 8)`. Neither local is used again, so I can pass `item.logo` and `helper.getView(R.id.iv_icon)` straight into the call. The ImageView type argument is probably inferred from the parameter type of `ImageLoader.load`. That needs confirming, because if the parameter is something looser the inference could fail or pick a different type. Once that checks out, the `android.widget.ImageView` import has no other use and can go. Renaming the snake_case local is the other option, but removing it is simpler.

The behaviour should not change. The padding reset, the radius argument of 8, and the text bindings for tv_name and tv_content stay as they are. Related cleanups elsewhere drop single-use locals in the same way. A quick check is enough: rows still load their logo into iv_icon with the rounded corners.